In FriendReferralActivity, two places use cryptic local variable names. The "refer a friend unavailable" message builds its contact-support link span with variables named `cs` and `st`. The max-reward header formats its value into a variable named `rew`. A reader has to puzzle out what each one holds. Please rename these locals so their meaning is obvious at a glance. This is a readability cleanup only: what users see and how taps behave must stay exactly the same.

The unavailable-state code reads the full message from R.string.refer_friend_unavailable and wraps it in a SpannableString. It looks up the contact-support substring with indexOf and covers that range with a ClickableSpan that sets the link color. The TextView's own click listener opens ActivityContactUs. The locals holding the substring and its start index are `cs` and `st`. In onMaxRewardAcquired, the reward is formatted with Locale.ENGLISH and "%.0f" into `rew`, and then inserted into R.string.refer_friend_subtitle. None of these names says what it holds, and that is the whole problem.

I'll rename them to contactSupportText, start and maxRewardText. That pairs start with the existing end and names each string by its role. I could extract helpers or change how the span is built, but that would go beyond a naming cleanup and could change behaviour, so I leave the structure alone. The comments already describe the assumptions that indexOf finds the substring and that clicks go through the TextView, and they stay as they are.

Edge cases carry over unchanged. If indexOf returns -1 the span call fails the same way it does today. The rounding and locale behaviour of the reward is untouched. The renames are local, so nothing outside these two methods needs to change; I only need to update every use, including the setSpan arguments and the second String.format call. If there are tests, they should confirm that the span still covers exactly the contact-support substring with SPAN_INCLUSIVE_INCLUSIVE, and that a reward like 49.5 still shows as "50" in the subtitle.